After a weighing is submitted and the success screen appears, tapping the "继续扫码" (continue scanning) button does not take the user back to the QR scanner for the next waybill. Operators need that button to return them to scanning so they can weigh waybills in a row.

Today the flow test for ShowScanReasultActivity fills in the tare weight and submits. It checks that WeighedSuccessActivity opens and that the backend receives waybills/changeShipperBillData with the right waybillId and weightData. After that the test stops, so nothing covers what the success screen's resetScan button does. The button is labelled 继续扫码, so it should reopen the scanner, BrandQRScanHandleActivty. I still need to check whether WeighedSuccessActivity wires resetScan to start that activity at all, or sends the user somewhere else. That wiring is probably the real gap, and I fix it in the activity itself.

For the test, I keep the WeighedSuccessActivity that next returns instead of dropping it. Then I click resetScan on it and assert with next that the following activity is BrandQRScanHandleActivty. Extending this existing end-to-end flow pins down the whole cycle of scan, weigh, submit, and back to scan. A separate test would need its own setup just to reach the success screen.